The MvpViewHandler message helpers for failure, success and info still go through a raw `send` on the messenger and return an untyped TelranexCall. The messenger now returns typed calls, so these helpers no longer match it. They should use the messenger's message operation and return a call that yields whether the message was accepted, so callers get a typed result.

Right now failureMessage, successMessage and message each call view.messenger.send with a TelranexMessage of kind Failure, Success or Info. failureMessage declares a bare TelranexCall return. TelranexCall is now generic, and the Messenger interface exposes message(TelranexMessage, CharSequence) returning TelranexCall<Boolean>. It has no `send`, so these helpers either fail to build or rely on an old path. AlertDialogMessenger resolves that Boolean as true on button press and false on cancel.

I'll route all three helpers through messenger.message and pass null as the second argument. In AlertDialogMessenger that argument is acceptTitle, and null probably makes the dialog fall back to the default accept title from MessengerDefaultContentSource. I also need to confirm this compiles in Kotlin against the Java Messenger's CharSequence parameter. failureMessage returns TelranexCall<Boolean> and still prints the stack trace before sending. The other two infer the same type. Other callers of `send` probably need the same treatment, which is worth a search. A test should check that each helper calls message with the right TelranexMessage subtype and a null title, and that the Boolean result passes through.